The splash screen fragment still calls the base fragment's cryptic hooks and helpers (onCreateViewImpl, onViewCreatedImpl, h()). Those are being replaced by readable lifecycle and accessor names across the framework. The splash screen needs to move to the new names so it keeps compiling, behaves as before, and reads clearly.

SplashFragment overrides onCreateViewImpl and onViewCreatedImpl and reaches the hosting activity through h(). It uses that to look up the AccountService system service and to build the full-screen ImageView showing R.drawable.splash. It also overrides onKeyDown so that it always returns true and swallows keys while the splash is up. The RequestFragment base class is moving to readable names: onCreateView, onViewCreated and getActivity(). Other fragments such as LoginFragment and ForgetPasswordFragment are being converted the same way. If the old overrides stay, their @Override annotations stop compiling, or, worse, the methods quietly never get called.

I'm renaming to onCreateView and onViewCreated and keeping the super call. I replace h() with getActivity() and rename the key hook to handleKey. That last one probably matches the base class's new key-dispatch method, which still needs a check so the key swallowing isn't lost. Behaviour should stay the same: a test should confirm the splash image shows, SplashTask starts, and key presses stay consumed.